The fragments that show a loading dialog each carry a pile of Java-style boilerplate: a private dialog field wrapped in hand-written getter and setter overrides, plus overrides for the host activity and the message. The loading contract should read as plain Kotlin properties, keeping the same dialog behaviour.

Right now BaseProgramFragment keeps loadingDialog in a private field and exposes it through getLoadingDialog and setLoadingDialog overrides. It also overrides getHostActivity to return requireActivity() and getLoadingMessageRes to return R.string.loading. That is accessor-style code sitting on top of what is really one mutable dialog slot and one constant. I am turning the contract into properties. The dialog becomes an override var with no custom accessors, and the message becomes an override val whose getter returns R.string.loading. I drop the host-activity override here, but I still need to check that the loading contract supplies the activity some other way.

Because loadingDialog now overrides a contract property, it can no longer stay private. Any other class that implements the same contract has to move to the property form as well. A test should check that the loading dialog still shows with R.string.loading, dismisses properly, and has its reference cleared afterwards.